Several Robolectric tests each hand-roll the same steps to run the transfer job the app schedules: look up pending job 7001 in JobScheduler, build the TransferJobService, and call onStartJob with built parameters. The anti-sanction DNS test even does this inside its polling loop. This should be one shared, Android-like way of running the job, so the tests stay short and consistent.

Right now the DNS test takes the JobScheduler and keeps a nullable ServiceController. On every pass of the wait loop until it has started the service, it checks whether pending job 7001 has appeared. The first time it has, it builds TransferJobService with Robolectric, creates it, and calls onStartJob with AppScreen.jobParameters. At the end it destroys the service only if one was started. ApkVerdictTest repeats the build-and-start part inline. I plan to add a runTransferJob(Context) helper to AppScreen, next to jobParameters. It reads pending job 7001, returns null if none is scheduled, and otherwise creates the service, starts the job and returns the controller for the caller to destroy. Both tests then call it, and their JobScheduler and Robolectric imports become unused and go.

In the DNS test I call the helper once, right after torrentRequest.startIfNeeded(), not on each loop pass, and I destroy the result unconditionally. That relies on the job already being pending at that point. It probably is, but I still need to check that startIfNeeded, or the wait just before it, schedules 7001 without further looper idling. If it does not, the helper returns null and job.destroy() throws. The test then fails at job.destroy() once the wait loop has ended, rather than failing at once, and it does not hide the case. The test should still assert the Shecan DoH request, the pinned address for files.example.ir, and the DONE status.